The anonymous-letter test (J64) only half covers the reader's side. After 张三 writes a letter to 李四, the test signs 李四 in and then launches the letter screen directly with a hand-made intent carrying the SourceId. It never checks how 李四 actually reaches the letter: the conversation list shows letters folded into one 匿名信 row, which opens a list of letters. The test should follow that real path from the conversations tab to the letter and confirm it shows the right one. Screens opened along the way should also be closed reliably between tests.

At present the test keeps a `main` field and destroys it in `closeMain` after each test. It also destroys the writer's MainActivity by hand before 李四 signs in. The reading half builds `NimingMainActivity` with `Robolectric.buildActivity`, passing the session's SourceId in the intent, then waits for the letter text "会议太多了，建议合并". That proves the letter screen can load a letter by id. It does not prove that 李四's app ever leads him there, so a broken conversation row or source list would pass unnoticed.

I want the test to act like the user. After 李四 signs in, it clicks `rb_main_session` and waits until `msg_listview` shows a row titled 匿名信. Clicking that row should open `MsgSourceListActivity`, which lists the letters, and I pick the 匿名信 entry there. `AppTestSupport.next(NimingMainActivity.class)` then gives me the screen the app itself started. I assert that its intent's SourceId equals the stored letter's Id, and keep the existing wait on the letter text. Checking the SourceId pins down that the list forwarded the right letter, not just any letter.

Finding rows in a Robolectric ListView needs care. The list has no children until it is measured and laid out, so the helper forces a measure and layout, at 1080 by 4000, on every poll. It then scans the children for a `msg_tv_name` matching the title. I return the row's `msg_rly_member_info` view, not the row itself, because that inner layout is probably the part that takes the click. Both lists share `msg_listview` and `msg_tv_name`, so one helper serves both. In the second list I still search by the 匿名信 title; I need to confirm that entries there carry that title. The wait lambdas store the found view in a one-element array so that the click can happen outside the lambda.

Cleanup grows for the same reason. The flow now opens several screens: the writer's main and chooser, then 李四's main, the source list and the letter. Destroying only `main` would leave the rest alive, and a leftover screen can take pushes in a later test. The other suites already use `TaskTestSupport.trackScreens()` in `@Before` and `closeScreens()` in `@After`, so I adopt that pair and drop the field. Between the two sign-ins I call `closeScreens()` then `trackScreens()` again, so the writer's screens are gone before 李四's session starts. `main` becomes a local in each test, and `aLetterNeedsSomeoneToSendTo` changes the same way.

Imports follow from this. `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used, while `View` and `MsgSourceListActivity` are now needed. I also update the class comment to describe the row, its list and the letter, not just the letter screen.

The writer's half stays as it is: it still asserts the letter in the store and the ChatSession for EntUserId "2" with SourceType "Al_AnonymousLetter". The new reading half then shows that this session appears as a 匿名信 row, that its list opens the same letter by id, and that the letter's text shows on screen.